The About Us screen sometimes shows incomplete or garbled text. Content with characters such as '#' or '%' (a hex colour in the style, for example) or non-ASCII text can be cut short or mangled. The whole HTML body should display exactly as written, with the transparent background kept.

Right now I wrap the about HTML in a body whose inline style makes the background fully transparent and appends the extra style. I then hand the result to webView.loadData with "text/html" and "utf-8". loadData treats its argument as the payload of a data URL. Any '#', '%' or '?' is therefore read as URL syntax unless it is escaped, and a '#' starts a fragment, so everything after it is dropped. A hex colour in style or html is enough to truncate the page. Non-ASCII text is also handled unreliably through that path.

One fix is to URL-encode the string first. But URLEncoder turns spaces into '+', which the WebView would show literally. Base64 would also work but is clumsier. loadDataWithBaseURL with a null base URL and a null history URL takes the markup literally and keeps the same MIME type and encoding. That is the smaller, clearer change. The transparent WebView background and the software-layer setup stay as they are. A test should check that HTML containing '#', '%' and non-ASCII characters reaches the WebView complete.

The maps tests now expect percent-encoded geo URIs. That probably comes from a related change in how URIs or the test shadows behave, and it still needs a look.